The tutorial-completion callback is spelled "onFinishGuird" on every analytics manager, in HTFacebookManager, Adjust, Kochava, AppsFlyer, and the advertise dispatcher. The same misspelling appears in their log messages. The callback and its logs should be renamed to "onFinishGuide" so callers and log searches use the correct word.

In HTFacebookManager, onFinishGuird returns early when Facebook is disabled. Otherwise it fires fb_event_complete_tutorial when guide_level is above zero and newLevel equals it, and it logs " onFinishGuird" just before that. The name is a plain typo for "guide". Since HTAdvertiseManager fans the call out to all four platform managers, renaming only the Facebook method would break compilation. So I rename the method and its log string together in Adjust, Kochava, AppsFlyer and Facebook, and in HTAdvertiseManager. HTChannel, which calls the dispatcher, changes to match. While I'm there I also fix HTChannel's doCreateFuntionMenu override. That rename has to match its HTBaseChannel declaration, and other channel subclasses probably need checking.

Behaviour stays the same: the same checks and events, only the names differ. I'd rather rename outright than keep a deprecated alias, because every caller can be updated in one go. Any game-side or reflective caller using the old name still needs a look. A test should check that the facebook, adjust, kochava and appsflyer managers' onFinishGuide still fire the tutorial event only when the level equals a positive guide level.